The debt-payment driver-ID modal still resolves its texts through the static helpers on `AndroidUtils`. It calls `formatStringByKey` for the top and bottom HTML messages and `getStringByKey` for the CTA label. Other screens, including the debt payment modal, the balance screen and the earnings center, are moving to the shared Context-based string helpers. This modal should do the same, so key-based text lookup works one way across the codebase. What users see must not change.

Today the modal builds its top and bottom messages in `AndroidView` update blocks. Each block passes `AndroidUtils.formatStringByKey(context, key, debtAmount.formatPrice())` into `HtmlCompat.fromHtml` with `FROM_HTML_MODE_COMPACT`. The CTA label on `FlamingoButton` comes from `AndroidUtils.getStringByKey(context, ctaTextKey)`. Sibling files are switching to the extension functions in `com.elnovio`: `getFormattedString` for formatted keys and `translateKey` for plain ones. I want this file on the same pattern, so I'm replacing the `AndroidUtils` import with imports of those two functions. I'm not adding a local wrapper or keeping a mix of both styles. The HTML parsing, the `formatPrice()` argument and the compact mode all stay as they are.

The risk is behavioural drift. `getStringByKey` and `translateKey` may handle a key with no matching resource differently, for example returning an empty string, the raw key or throwing. The button comment says a non-empty string is needed for a label to appear, so that difference matters. I still need to confirm that `getFormattedString` formats its vararg the same way `formatStringByKey` did, especially for strings with HTML markup. A test should check that the top and bottom texts render the formatted debt amount, and that the CTA label matches the translated key, both for a known key and for an unknown one. Other callers of `AndroidUtils` in files I haven't changed probably need the same migration before the old helpers can go.